The invoice row and entity classes are full of small dead-code leftovers that make compiler and IDE inspection output noisy. There are locals that are set to zero and then overwritten right away. There are variables that are computed and never read, and casts that add nothing. Together they hide warnings that matter and make the amount and discount logic harder to read. I want these classes cleaned up so the warnings go away. The behaviour must stay exactly the same: the same amounts, rounding, exceptions and values reaching callers.

In the shipment item row, the percentage branch of the discount getter declares `total` as `BigDecimal.ZERO` and then overwrites it with rate times shipped quantity on the next line. `getItmAmtSp` does the same with `value` before subtracting `getDiscAmt()`. Further down, `taxamt` is declared and probably never read, which still needs a quick check. The SQL catch block computes `msgend` from the message but then throws `JboException` with the full message anyway. The digit lookup casts `valueExp.getValue(elContext)` to `Object` for no reason. Apart from `msgend`, none of these change behaviour, so I can fold each declaration into its first real assignment and delete the unused locals and the cast.

I am not reworking the logic around these lines. The exact `divide` by 100, `setScale` with `HALF_UP` and the fallback of 2 digits when nothing resolves all stay as they are. The point is to remove noise, not to touch the arithmetic. One thing to watch: dropping `msgend` also drops a call to `indexOf` on the message. If `getMessage()` returned null, that call would have thrown a `NullPointerException` before the `JboException`. So the cleanup is not quite identical in that odd case, and it now reports the SQL error instead.

Other classes get the same treatment. The resolve-EL helpers in the payment schedule and terms entities return the value directly. The adjustment row drops the `(BigDecimal)` casts in its null checks and the temporary `i`. The debugging method drops an unused `attributeChanges` array. The AM client returns the cast `riInvokeExportedMethod` result directly, which keeps the existing null-unboxing behaviour. For tests, I will pin down discount amounts for both types "A" and "P", the scaled `getItmAmtSp` result, the outstanding and adjusted amounts, and the `JboException` message passing through unchanged.